In PercepcionBuilder, the local variable that holds the CustomizationIDType is misspelled "cutomizationId". The same typo appears in GuiaRemisionBuilder and RetencionBuilder. It should be spelled "customizationId" in each builder so the code reads correctly and is easier to search.

In PercepcionBuilder, the setup method creates a UBLVersionIDType of "2.0" and a CustomizationIDType of "1.0". It sets both on the percepcion document, attaches the UBL extension, and returns the builder. The CustomizationIDType sits in a local named "cutomizationId", which is missing an "s". Nothing breaks because of it. It only makes the code harder to read and grep, and it sits right beside the correctly spelled ublVersionId.

The fix is a rename of that local, both where it is declared and where it is passed to setCustomizationID. It is method-scoped, so nothing else depends on the name. The value "1.0" and the order of the calls do not change. GuiaRemisionBuilder and RetencionBuilder copy the same misspelling, so I am renaming it there too to keep the three builders consistent. This needs no new test, since behaviour is identical. The existing builder tests, if any, only need to keep passing.